Video ads can't be shown in the ad content view yet. It only handles display and native ads, so a video ad never plays there. Users should be able to receive a video ad and have it play inside the content view. Its controls should close the ad, the back key should respect a video that can't be skipped yet, and pause, resume and destroy should reach the video. Failures in the video player and its overlay must reach the same error callback as every other ad, so apps see one consistent kind of error.

Today the video overlay works with the AdError type from com.nornera.android.ads. When something throws inside three of its handlers, it sends AdError.INTERNAL_ERROR to either the listener passed in or the overlayListener field. Its catch blocks also report the throwable through errorNotifier using AdsErrorConfig.NOTIFIER_CONFIG. The video view does the same. The content view I'm wiring video into sends its errors through onAdErrorReceived. The new video listener's onError takes the AdError that the content view already uses. That is probably the in.ubee.api.ads type, which sits alongside the AdWebView it already imports.

I could convert one AdError into the other where the video view plugs into the content view. That would mean a mapping table that has to be kept in step with both types, and it would leave two error types in the public path. Moving the overlay and the video view to in.ubee.api.ads.AdError is simpler, because INTERNAL_ERROR then passes straight through unchanged. The notifier config is now read from AdsModules.NOTIFIER_CONFIG, so each catch block points there instead of at AdsErrorConfig. The catch logic itself stays the same. The touch handler still returns false after reporting, so the click listener still gets the tap. The early path still calls the listener passed in, not overlayListener.

Other code needs a look too. Whatever listener interfaces declare onError(AdError) for the overlay and the video view must switch type at the same time. Any place that still imports the old AdError or AdsErrorConfig needs checking, and it's probably worth confirming that the new AdError has every constant these classes use. A test should force a throw in an overlay handler. It should check that the notifier receives AdsModules.NOTIFIER_CONFIG and that the listener gets INTERNAL_ERROR of the new type. It should also check that a video error reaches the content view's onAdErrorReceived.